The layer list screen does not build against the current package layout. It still imports EventBus from an old package, and its theme-menu action casts a map layer's cache to MapTileLayer. It should compile again and open the theme menu for map layers as it does today.

The screen implements EventBus.EventListener but imports the bus from events. Other code that moved, such as GameEngine and the map view, now refers to app.events.EventBus, so this import has to follow. In the theme action, the listener looks up the current Layer through LayerRegistry. When layer.isMap() is true, it casts the network layer to TileLayer, casts its cache to MapTileLayer, and calls showThemeMenu. The map tile class now lives as map.tiles.MapTileSource, so the cast and import change to that name. The call and its control flow stay the same.

I am only changing names here, not behaviour. The GOOGLE_WHITE colour-picker branch is left alone. I still need to confirm that MapTileSource declares showThemeMenu and that TileLayer.cache actually holds a MapTileSource for map layers. Otherwise the cast fails at runtime. A test should check that choosing the theme entry on a map layer opens the theme menu without a ClassCastException.